On the moreapps screen's Initialize, when EnhanceConnector1 reports a banner ad as ready, the banner is requested with the position set to the boolean true rather than a position name. The banner should be shown at "top". Today it gets no meaningful placement.

The Initialize handler in the moreapps form first asks EnhanceConnector1 whether a banner ad is ready. The comment notes that any result other than Boolean.FALSE counts as ready. If it is ready, the handler calls showBannerAdWithPosition with Boolean.TRUE as the argument. The connector expects a position given as text, which is why textPositionArg is passed as the type list. A boolean there is probably stringified to "true" on the way in, and that is exactly what MoreappsTest asserts today. I'll pass the literal "top" instead. It matches the declared text argument type, and it is the placement the screen means to use. The not-ready branch still returns Values.empty, so nothing else needs to change.

The tests should pin the new value. Both the plain Initialize test and the one with a replaced connector should expect bannerPosition to equal "top" after setting bannerAdReady and dispatching Initialize. The existing null check before the event stays in place, so the test still shows the position is only set when the ad is ready.